The tab segment's two-colour setter goes by several names across the fragments: setSkinColors in the bottom chart fragment, setBackgroundAndDividerColor in another, setSelectedAndDividerColor in a third. Callers should all use the one method name, setTabColors, so the skin-mode tab styling reads and behaves consistently.

In BottomChartFragment the skin branch sets the default normal and selected colours. It then passes two colours, a tab colour and a divider colour, through setSkinColors. In night mode (SKIN_MODE == 1) these are tool_bar_new and line_divider_line_color_skin_night. Otherwise they are C18 and divider. Other fragments make the same kind of call under different names. Those call sites are moving to setTabColors, and this file needs to follow or it will probably stop compiling once the tab segment class offers only the single name.

I keep the arguments and their order exactly as they are, and only the method name changes. The normal and selected colour calls stay untouched. I still need to check that setTabColors takes the same (first colour, divider colour) order, because StockDetailFragment's old name suggested a selected colour rather than a background. A test should show both skin modes give the same tab and divider colours as before.